The workout timer and the code around it talk to their observable state through lifecycle types with unclear names (a0_2, b0_2) and single-letter methods (d, j, e). It is hard to tell what reads a value, what writes one and what subscribes to changes, and the code cannot be checked against the documented androidx lifecycle API. I want this code, its tests and its callers to use the standard LiveData and MutableLiveData types and methods instead. The workout flow must behave exactly as it does today: phase flips, reps display, the finished flag and pause handling.

WorkoutTimer is a CountDownTimer that drives the session through fields on MainViewModel. In onFinish it reads the exercise list with exercises.d(). If the list is present but empty, it saves and ends the session, then raises finished with j(Boolean.TRUE). Otherwise it reads isStarting. An exercise phase ending at the last index also ends the session. In every other case it flips isStarting and advances exerciseIndex when moving into rest. For an exercise with subItems it sets completed, writes the rep count (or 14) into timerText, and cancels. onTick checks paused.d() to cancel and writes the formatted time into timerText. All of this logic is fine. The difficulty is the vocabulary: a0_2 and b0_2 are unclear types, and d, j and e say nothing about reading, writing or observing.

These wrappers are clearly the lifecycle observable holders. Every read goes through d, every write through j, and the one subscription in MultiStepLambda calls e with an owner and an observer. So I map them straight onto the androidx API. a0_2 becomes LiveData, b0_2 becomes MutableLiveData, d() becomes getValue(), j() becomes setValue() and e() becomes observe(). I could keep the odd types and add readable helper methods or aliases, but that keeps two names for one thing. It would also leave the code out of step with the library documentation. A plain rename of types and calls is smaller and easier to review.

The main semantic risk is j. If j were the asynchronous post rather than the synchronous set, switching to setValue would change ordering. I would check that before committing. The tests read values immediately after a write. WorkoutListTest sets finished and timerText and then reads them back, and WorkoutEngineTest expects completed to be TRUE right after the timer runs. Both point to j being synchronous, so setValue is the right match. Its main-thread requirement should be checked too. Timer callbacks and Robolectric tests probably already run on the main looper.

Types need care. In onFinish I declare the local exercisesData as LiveData, because only reads happen there. The tests call vm.exercises.setValue, so the field itself is probably MutableLiveData, and that still assigns to a LiveData local. getValue can return null, just as d could. The existing null handling stays as it is: the empty-versus-null list check, checkNotNull on isStarting, and the size - 1 or 0 fallback. So does the ordering where finished is raised only after saveSession and endWorkout. I leave the raw types and unchecked casts alone. Adding generics is a separate change.

Other places move with this. TimerActionHandler resets isStarting, timerText, completed and finished. MultiStepLambda observes a LiveData in its case 11, sets and reads challenge. MainActivityTest, WorkoutEngineTest and WorkoutListTest all use the old accessors. Everything else that calls d, j or e on these fields needs the same treatment, and the imports must switch to androidx.lifecycle.LiveData and MutableLiveData. MainViewModel's field declarations still need a look, to confirm which fields are LiveData and which are MutableLiveData.

The tests should prove that nothing changed in behaviour. The reps lead-in must still show "10" with completed TRUE and isStarting FALSE. A timed exercise must still show "00:30", then flip to rest at index 1 showing "00:05". Resume must still work, and finishing the last exercise must raise finished and record one session. Pausing the activity must still turn paused from FALSE to TRUE. With an empty list, pressing Start Training must reset timerText to "00:20", clear finished and leave the screen on the list.